The login-and-download test that checks today's route page is unreliable. It checks for each expected customer in the text captured from the screen, but a long route does not fit on the display. Customers further down the page are missed, so the test fails even when the page is correct. The check that other customers are absent is weak for the same reason. The test should check every row the page's list holds, visible or not, so that it passes or fails only on whether the route content is right.

Right now the route check in LoginStartTest asserts that each customer from todaysRouteCustomers(USER) appears in `screen`, and that no one from otherCustomers(USER, expected) does. `screen` is what the driver captured from the display, so it only holds rendered views. The route page is a ListView, which only creates views for rows in the viewport. Any route longer than one screen makes the positive assertion fail for customers below the fold. It also means the negative assertion never looks at those rows.

The source of truth is the list's adapter, not the screen dump. I'll get the MainActivity via driver.main(), find the ListView by R.id.lv_inline, and loop from zero up to getAdapter().getCount(). For each position I call getView(i, null, list) to build a fresh row view. Then I walk the view tree and collect every TextView's text, trimmed, into a list that the assertions use. Scrolling the list and re-capturing the screen would also work. That approach is slower and brittle about how far to scroll, while inflating from the adapter covers every row in one pass. Passing null as convertView avoids reusing a row that is already attached. The lookup needs the R class, probably from com.melritro.platform.screens since that is where lv_inline lives, plus the android view imports and the MainActivity import.

One edge case is that route.contains(customer) compares whole, trimmed strings rather than substrings. If a row's TextView holds the customer name together with other text, the match will miss it. I need to confirm the row layout puts the name in its own TextView. The earlier assertions on `screen`, such as the "上次下载时间" download check, stay as they are. The failure messages now print the collected rows instead of the screen.